The call screen's primary and secondary buttons are bound by a coroutine that still expects the old action-handler and button-binding types. The call UI now hands it a PeerRepository and a ButtonHolder whose binding is a ControlsBinding, so the casts no longer match. The likely result is that the buttons fail to bind or the screen fails when a call state arrives. The buttons should bind against the current types. They should be enabled and wired to the right click behaviour while a VoipViewModel exists, and disabled with no listener when it is null.

In the fifth branch of CallUiCoroutine, both the factory method and the resume body cast the second captured object to CallActionHandler. The body reads buttonHolder.binding as a CallButtonsBinding. It then builds a ClickHandler2 for the primary button and a CallClickListener for the secondary one. Elsewhere, VoipAnimationFragment now creates a PeerRepository as its binder rather than an AnimationBinder. CompositeClickListener's default branch now casts its target to PeerRepository and its payload to ButtonHolder, and it calls rearmControlsTimer. So every site where this coroutine is created probably passes a PeerRepository, and the old casts would throw as soon as the branch runs.

I want the smallest correction that matches the new types. Both casts of the second argument become PeerRepository, and the binding is read as ControlsBinding. The primary button gets a CompositeClickListener with the same mode number 11 and the CallState. The secondary button gets a SwitchingClickListener with mode 3, the CoroutineScope and the VoipViewModel. The arguments and their order stay as they are now. I keep the local name actionHandler to keep the edit small, even though it now holds a repository. I also need to confirm that 11 selects the branch in CompositeClickListener that expects a PeerRepository and a ButtonHolder. Its default branch does, but I have not verified the mapping for 11.

The null path does not change. When voipViewModel is null, both buttons are disabled and their listeners cleared, so taps reach nothing. The other branches of this coroutine also stay as they are. A test should run branch 5 with a PeerRepository and a ButtonHolder. With a non-null VoipViewModel, both buttons should be enabled and carry listeners, and a primary click should probably reach the repository without a cast failure. With a null model, both buttons should be disabled with no listener. I also still need to look at the other callers that build this coroutine with index 5, to check they pass the same types.